The screen walk test and the shared `touch` helper each carry their own way of finding a view's centre and sending a finger press through the window's root view. They have drifted apart. `touch` measures the centre relative to the root view, while the screen walk measures it in raw window coordinates. That means the two can disagree about where a view is and whether a press reaches it. I want one shared way to find the centre and to check that a given set of actions reaches any of a set of views. `touch` should keep its current behaviour and error message.

Today `View.touch` works out the centre by taking the view's location in the window, subtracting the root view's location, and adding half the width and height. It then wraps the receiver's existing touch listener, dispatches ACTION_DOWN and ACTION_UP to the root, restores the listener, and fails if nothing reached the receiver. `ScreenWalkTest` has a private `centre` that skips the root-origin subtraction. Its `reached` repeats the same wrap, dispatch and restore pattern with ACTION_DOWN and ACTION_CANCEL, over the view and all its descendants. Both the dispatch and the coordinates are duplicated. The coordinates also probably differ whenever the root is not at the window's origin, because events are dispatched to the root in the root's own frame.

I'll pull two pieces out next to `touch`. The first is a view extension that returns the centre in root coordinates. The second takes a collection of receivers and a vararg of actions, and returns whether any receiver heard them. Using a collection covers the screen walk's many descendants as well as `touch`'s single receiver. Using varargs lets `touch` keep DOWN/UP and lets the walk keep DOWN/CANCEL, so the walk still doesn't click anything. Each receiver's original listener is captured first and restored in a finally block, so a throw mid-dispatch can't leave the wrappers installed. The wrapper still forwards to the original listener, so existing behaviour runs.

In `ScreenWalkTest`, `centreShown` will use the shared centre, and `reached` will call the shared dispatch. That makes its now-unused `SystemClock` import go away. One small difference is that each event's time now comes from the current uptime rather than repeating the down time, which should be harmless. A test should pin that `touch` still fails with the same message when something overlays the receiver. It should also check that the walk's reach check returns true for a view whose child handles the touch, and that listeners are intact afterwards.